The ball is not checked for how it draws. Nothing confirms that it renders with its own model and texture. Nothing confirms that it looks like it rolls when it moves: a ball sliding across the pitch with a frozen cube looks broken. I want the ball entity to render through its ball model with the ball texture, using a cutout, no-cull render type. When the ball has horizontal motion, the drawn cube should turn, so that its corners show above its resting box. This should be covered by the ball's tests.

The ball tests today only cover touching and kicking: who becomes kicker and who keeps the assist when players walk into the ball. Nothing covers rendering. The game harness has a renderLevel call that returns text lines. Each "draw" line names the model, the render type with its texture, and the box it spans as "from … to x,y,z". That gives me a cheap, text-level way to check both the texture binding and the roll, without comparing pixels.

I spawn the ball through BlockballModEntities.BALL with EntitySpawnReason.SPAWN_ITEM_USE at BlockPos.ZERO. I could instead reuse one of the match-setup paths in the other tests, but a bare spawn keeps the rendering check separate from match state. I tick twice so the renderer has a settled frame. I read the y of the "to" corner as the still height, then give the ball a delta movement of 1 on x and tick twice more. If the renderer rotates the cube by distance travelled, the corners rise above the 0.5 height. Asserting the top exceeds the still value by more than 0.01 avoids flaking on float noise. It does not pin an exact angle, which would tie the test to the roll rate.

The helper asserts that the first draw line names ModelBall with entity_cutout_no_cull and blockball:textures/entities/ball_texture.png, and prints the line on failure. If the renderer or model registration is wrong, the test fails there first. The renderer and model layer may need wiring elsewhere for this to pass; that still needs a look.